Opaque white cannot be used in skins. "#ffffff", "ffffff" or "ffffffff" parse to 0xffffffff, which is the same -1 that the colour parser uses to mean "not a colour". So white backgrounds, font colours and shadows are dropped as if invalid. White should apply like any other colour, while text that really is not a colour is still refused.

Today ColorParser.parseColor does all the parsing and returns an int. It uses -1 for a failure, whether that is null input, a bad length or an IllegalArgumentException from Color.parseColor or Long.parseLong. toColor already returns an Integer, null for a non-String or LuaNil, but it gets its value from parseColor and maps -1 to null. That means white is lost even on the nullable path. I will move the parsing into toColor and have it return null on every failure: the catch, lengths other than 6 or 8 without a leading '#', and null input. Then parseColor becomes a thin wrapper that maps null back to -1. I could instead pick another int sentinel, but every 32-bit value is a legal ARGB, so no int can mark failure. A nullable result is the only honest signal.

parseColor stays as it is for any caller that cannot tell white from failure, and I will note that in its doc comment. The callers that matter have to switch to a nullable result. That includes the text-shadow and shadow code in SkinUtil and the gradient colour array in LuaWidget, which today test for == -1. A test should show that a white background really draws 0xffffffff pixels and that white is taken as a font colour. It should also show that an invalid background is still refused, leaving the parent's 0xff202020 visible.